DrawMoreSubActivity carries local variables that are assigned and never read: the title TextView and the screen height. The button sizing also uses the cryptic names h and w for its aspect-ratio constants. This is lint noise that makes the layout code harder to follow. The cleanup should leave behaviour exactly the same.

In view setup, DrawMoreSubActivity looks up tv_menu_titleDrawMore into a local tvTitle that nothing else uses. The sizing code reads the display size into size, keeps width, and also stores size.y in actualHeight, which is never read. I'm dropping both locals. findViewById has no side effects, so removing the title lookup changes nothing at runtime. The layout can keep the view. I'm not touching the display.getSize call because width still depends on it.

The getInPlayButton sizing keeps its 646 by 250 ratio and the existing comment about it. I'm only renaming h and w to ratioHeight and ratioWidth so the formula buttonWidth * ratioHeight / ratioWidth reads clearly. The width stays at width / 1.5 and the casts to int stay as they are, so a 1080 px screen still gives 720 by 278. The same kind of unused-local and naming cleanup is going into the splash, photo pickup and more-pics activities alongside this. There's no behaviour to test. A build with no new warnings, plus a quick visual check that the button looks the same, is enough.